The adapter that builds preview use-case configs and also serves as a future callback, a profile-installer result receiver and a closeable wrapper is very hard to work with. Its option keys, the interfaces it implements and most of its method names are short opaque identifiers, so you cannot tell which role a method belongs to or which option a call writes. I want the same adapter, behaving exactly as it does now, expressed through clearly named config, option, callback and builder types. Callers and tests should then read as what they do.

Today the adapter keeps a single `target` field and casts it to whatever the current role expects. The config constructor takes an `o1_2` option set. If a target class is already stored under `l_2.J` and it is not `w.g1_2`, it reports through `i_2.l` and then throws. Otherwise it always overwrites the use-case type under `x2_2.C` with `z2_2.PREVIEW` and the target class with `w.g1_2`. It fills the name under `l_2.I` with the canonical class name, a dash and a random UUID, but only when no name is set. It also writes 2 under `h1_2.l` when reading with a default of -1 gives back -1. `r` writes one value under both `h1_2.j` and `h1_2.k` and returns `this`. `A` stores a `Size` under `h1_2.m`. `J` wraps a copy of the set in `t1_2`. `F`, `E`, `a` and `s` handle installer results, the compressed-profile diagnostic, success and failure. `s` closes `z0`.

None of this is wrong. The problem is that every name is unreadable. The doc comment has to explain roles in terms like "as an o1_2 option set" and "as a z0". Reading it, I can't tell that `h1_2.l` is the mirror mode or that `r` sets target rotation. So the job is a faithful rename. The option set becomes `MutableOptionsBundle` with `create`, `retrieveOption` and `insertOption`. The keys become named constants on `TargetConfig`, `UseCaseConfig` and `ImageOutputConfig`. The preview class becomes `Preview`, and the failure reporter becomes `Preconditions.fail`. The implemented interfaces become `ConfigProvider`, `FutureCallback`, `UseCaseConfigBuilder`, `ImageOutputConfigBuilder` and `ProfileInstallCallback`, and the methods take matching names.

I could instead leave the types alone and add descriptive wrapper methods or aliases beside the old ones. That would leave two names for each operation and keep the cryptic types in every signature. Renaming in place keeps a single vocabulary. The interfaces `bi` and `v6.a_2` and the `e4` value types are outside this pass, so they keep their current names for now.

Behaviour has to stay the same, and a few details are easy to lose. The mirror-mode default relies on -1 as an "unset" marker, so an explicit 1 must survive. Only the name and the mirror mode are conditional; the capture type and target class are always overwritten. The constructor still throws `null` after reporting a wrong target class. The generated name now starts with the canonical name of `Preview`, so its prefix changes with the class. `getUseCaseConfig` wraps a snapshot made by `OptionsBundle.from`, so later writes to the mutable set should not show up in it. I think the old `s1_2.a` copied too, but that is worth confirming. `onFailure` still rethrows whatever `close` throws unchanged. In the result switch, code 9 still falls through to the default.

Everything that touches these names has to move together. That means `ZslConfigurator`, which now takes a `ConfigBuilder` and writes through `MutableOptionsBundle`, plus the new interface and option files, the test class, and any other callers of `D`, `J`, `r`, `A` or the old callback methods, which still need a search. The header comment must describe the roles with the new names.

The tests should cover the following. A fresh adapter has `CaptureType.PREVIEW`, `Preview.class` as target class, mirror mode 2, and a name that starts with "camera.Preview-" and differs between two instances. A prefilled set keeps mirror mode 1 and the name "n". `setTargetRotation` and `setTargetResolution` both return the adapter itself. The built use-case config shows the rotation under both rotation keys. `setZslEnabled` writes nothing without the quirk, true for mode 0 and false for mode 1.